The view binding for the pay concept fragment does nothing when it is unbound. Its unbind() method is empty, so after the fragment's view is destroyed the fragment still holds references to every bound view: the concept field, the error messages, the account selector, the photo widgets, the positive button and the container. The view hierarchy can leak past the view's lifetime. Unbinding should release all of these references, and calling unbind() a second time should do no harm.

Today the constructor assigns each bound field on the fragment through Utils.findRequiredViewAsType. It does not keep the fragment anywhere, so unbind() has nothing to work with, and that is why it is empty. To clear the fields I need the fragment at unbind time. I will store it in a private target field when the constructor runs. Then unbind() nulls each view field that the constructor set. I could pass the fragment into unbind instead, but the Unbinder interface takes no arguments, so keeping the reference is the natural shape for this binding.

unbind() first copies target into a local variable. If it is already null, it returns early. Otherwise it clears this.target before clearing the fragment's fields. That makes a second call a no-op rather than a crash, and the binding itself stops holding the fragment. The list of nulled fields must match the assignments in the constructor exactly, including clContainer and tvMessageConceptError. Any field I miss would still leak.

A test should bind against a view with all the ids, call unbind(), and check that every field is null. It should then call unbind() again and confirm nothing is thrown. The fragment probably already calls unbind() from onDestroyView, but that still needs a look.